In the native ads screen's onCreate, each findViewById result is explicitly cast to NativeExpressAdView or Button. With current SDK levels those casts are redundant, and they clutter the code and raise lint warnings. The lookups should read cleanly without them, with no change in behavior.

Right now onCreate looks up adView through adView5 and btnproc with findViewById and casts every result by hand, to NativeExpressAdView for the six ad views and to Button for btnproc. Since findViewById became generic (returning T extends View), the compiler infers the type from the field being assigned, so these casts add nothing. They only add noise and lint complaints about redundant casts. I'll drop the casts and keep the assignments. Adding local type witnesses or switching to view binding is more than this cleanup needs.

The fields are probably declared with the matching types, so inference should resolve correctly. That still needs a check, along with compileSdk, which must be new enough for the generic signature. The runtime behavior stays the same: a wrong view type still fails with a ClassCastException at the assignment, just as before. Nothing after this, including the Loadeasyads(adView) calls, changes. A plain build and a launch that shows the ads and the button is enough to verify it.